When the user pulls to refresh on the basketball (Lq) analysis screen, the floating move_header jumps to the wrong place. It seems to be measured from the top of the screen instead of from its laid-out spot under the top bar. It should move down from where it actually sits. The football (Zq) analysis screen has the same fault.

In onCreate, LqAnalysisBaseActivity reads moveHeader.getY() and passes it to LqAnalysisHeaderOffsetListener as the header's base position. The listener probably adds the pull offset to that base. The trouble is that no layout pass has run during onCreate, so getY() is still 0 and not the header's real place under the top bar. Every pull then places the header relative to the top of the screen. I'll post a Runnable on moveHeader that reads getY() once the header is laid out and only then registers the listener. A global layout listener would also work, but it needs removing afterwards, and a single post is enough here. Until the posted runnable runs, pulls will not move the header. That is acceptable because it runs right after the first layout.

ZqAnalysisBaseActivity has the same bug with HeaderPositionListener, so it needs the same fix. For the test, I'll open LqAnalysisActivity and wait for content. Then I'll feed a down event and two moves, the second 20px past the first, into refresh_layout, with the first move just past touch slop. The test should assert that header.getTop() is greater than 0 and that getY() equals getTop() plus 10 within 0.5f. The 10 assumes the pull reaches the header at about half the finger's travel past the first move, which I still need to confirm.